Saving an image from the web view to the download folder fails badly when it gets a malformed data URL. If the URL has no comma or carries invalid base64, the app hits an unhandled exception. If writing the file fails, the user gets no feedback. Malformed input should be ignored quietly, and a write failure should show an alert with the error message.

Right now doSaveToDownloadFolder checks the WRITE_EXTERNAL_STORAGE permission, splits the data URL on commas and decodes parts[1] with Base64.decode. Nothing guards that decode. A string with no comma makes parts[1] throw ArrayIndexOutOfBoundsException, and a bad payload makes Base64.decode throw IllegalArgumentException. Either one escapes the method. Further down, an IOException while writing is only printed with printStackTrace, so the user never learns the save failed. The code already sends protocol messages back to the page, such as the viewFile message on success.

I'll wrap only the decode in a try that catches both exceptions and returns early. I could check parts.length instead, but that would still leave bad base64 unhandled. One catch covers both cases and stays local to the decode. A URL with nothing to decode has no image to save, so silently giving up is fine there; the existing null check on decodedByte already handles bytes that are not an image. In the IOException branch I'll also send a showAlert protocol with e.getMessage() and no title. I still need to check how a null title and a possibly null message render in the alert. Tests should cover a URL with no comma, invalid base64, and a forced write failure that should produce the alert.